After a first-start login, every screen that finishes the login flow launches the welcome screen directly. Where the app goes after login should be decided in one place, so the destination can change without touching each caller, while non-first-start behaviour stays as it is.

In `finishLoginFlow`, when `firstStart` is set, the code calls `VWLoginWelcomeActivity.start(this, false)` for a valid profile and returns. In the other branch, after `isValidProfile` fails, it calls `start(this, true)` and returns before reading the store URL. `VWProfileActivity` does the same with `false` once the `AuthenticationFragment` reports done. The boolean probably means "profile still incomplete".

The call sites hard-code "open the welcome activity", so any change to the post-login route would have to be made everywhere. I'll put a `navigateAfterLogin` entry point on `VWLoginWelcomeActivity`, keep the same boolean, and switch each first-start call to it. I prefer that to changing what `start` does, because `start` reads as a plain launcher, and other code may rely on it meaning exactly that. I still need to look for other `start` callers and decide whether they should switch too.

The non-first-start paths stay the same: `setResult(RESULT_OK)`, the intent, the store URL and `finish()`. Tests should pin down two things. With `firstStart` set, a valid profile and an invalid one each pass the right flag, and the method returns early. Without it, the existing flows are unaffected.